The meter section of the service device detail screen refers to its views through one-letter binding fields (c, d, e, f, h, i). Nobody can tell which view is the Wi-Fi icon, which list holds the functions, or which block holds the parameters without checking the binding's lookup order against the layout IDs. That makes the presenter easy to get wrong when someone edits it. The binding fields should carry the layout's own view IDs, and this presenter should use those names. The screen's behaviour must not change.

Right now the presenter reaches every view in the meter layout through single-letter fields on ServeDeviceDetailLayoutMeterBinding. The lazy vehicleParamAdapter attaches itself to `i` with a three-column GridLayoutManager. The lazy serveDeviceFunctionAdapter attaches to `h` with a LinearLayoutManager and a divider. setBleConnectState swaps the image on `d`, and setWifiConnectState swaps it on `f`. The cover image loads into `e`. The parameter section is shown or hidden through `c`. The logic itself is fine. The trouble is that nothing in the presenter says what each letter is.

The binding's bind method already gives the answer, because every lookup uses a named R.id. `c` is R.id.meterParamBlock, `d` is ivBleState, `e` is meterCover, `f` is ivWifiState, `g` is llParamMore, `h` is meterFunctionList and `i` is meterParamList. The fix is to rename the fields, constructor parameters and local variables in the binding class to those same IDs, then switch the presenter over. That matches the usual convention where a binding field follows its view ID. I could instead put comments beside each letter or add readable aliases in the presenter. Both would leave two names for the same view and would drift out of date, so renaming at the source is better.

In the presenter the work is a straight substitution. `i` becomes meterParamList and `h` becomes meterFunctionList, both in the adapter setup and in the item touch listener that is added once behind listListenerSet. `d` becomes ivBleState and `f` becomes ivWifiState, both in the connect-state setters and in the visibility lines driven by body.bluetooth and body.wifi. `e` becomes meterCover in the ImageUtils.display call, and `c` becomes meterParamBlock in setVehicleParams. The pairing needs care, because mixing up `d` and `f` would show the Bluetooth state on the Wi-Fi icon. Both are ImageViews, so the compiler would not catch that swap. I check each one against the findViewById call in bind rather than guessing from usage.

No behaviour should move. The comment about connect-state setters only changing the image and never the visibility still holds. The function list still hides when the module list is null or empty, and the parameter block still hides when params is null or empty. The lazy adapters still bind their RecyclerView on first access.

The binding field `g` (llParamMore) is not touched in this presenter. It probably has callers elsewhere, such as a "more parameters" click handler, and those would stop compiling after the rename. I need to search the project for every use of ServeDeviceDetailLayoutMeterBinding's old field names and update them too. I also need to make sure the binding class's remaining lookups, for the two RecyclerViews, pass the renamed locals into the constructor in the same order.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that a body with wifi true and bluetooth false shows the Wi-Fi icon and hides the Bluetooth one, and the reverse. setBleConnectState(true) should change the Bluetooth icon's drawable and nothing else. A null or empty module list should hide the function list, and null or empty params should hide the parameter block. The cover should load into the cover image view.